Every game layer repeats the same three touch overrides (began, moved, ended) just to pass touches to its menu buttons, and the copies have drifted. In the classic mode game layer, the pause button should keep working while each layer only states which buttons it has.

Right now CCClcModeGameLayer overrides ccTouchesBegan, ccTouchesMoved and ccTouchesEnded. Each builds a one-element array with pauseButton, calls handleMenuTouch and returns true. CCAchievementLayer, CCGameStoreLayer and CCCheckPointsLayer do the same with their own buttons but return the super result, and CCCheckPointsLayer also routes its list of items. I want the three overrides to live once in CCGameLayer, calling handleMenuTouch with items from a protected hook that each subclass overrides. Here the hook returns just pauseButton. The MotionEvent import then goes unused and is dropped.

One thing changes for this layer: the shared handlers return false, where these returned true. I still need to check whether anything relies on this layer reporting touches as consumed. CCBladeLayer is probably worth a look, since blade swipes must keep working. A test through the Game rule should tap the pause button during classic mode and check that the game pauses, and should swipe to check that slicing is unaffected.